The home screen's loading code is hard to follow because names don't match behaviour. The callback named for banners actually loads remixes. The one named for colours loads effect subcategories. A generic "list" one loads the wallpaper thumbnails. The popular-list listener methods also carry an unexplained "2" suffix. Anyone tracing why a list isn't filling, or wiring up a new one, is sent to the wrong class. I'd like each loader named for the data it fetches and the listener methods given plain names. What users see on screen should not change.

HomeActivity runs three background tasks. One fetches wallpapers from the thumbnail endpoint and hands the result to ListLoadCallback. Another fetches subcategories with SubCatID=3 and uses ColorLoadCallback. The third fetches remixes and uses BannerLoadCallback. Each callback does the same job for a different field. It appends the fetched items to the activity's list: wallpapers, effects or remixes. It then notifies the matching adapter (wallpaperList, popularList or remixList) and dismisses the progress dialog. If the body or its inner list is null, it routes to onFailure with an HttpException. That shows "Connection failed!", makes the dialog cancelable and dismisses it. None of the names "Banner", "Color" or "List" says which of these three it is, and that is the whole problem.

I'm renaming rather than restructuring. The code might suggest folding the three into one generic callback, since the bodies are almost identical. But each is typed on a different response class and touches a different activity field and binding. A generic version would need accessor lambdas or reflection, and that adds more to read than it saves. I'm also keeping behaviour identical. The append-on-repeat semantics, the null checks, the toast text and the dialog handling all stay as they are. The subcategory loader becomes SubCategoryLoadCallback, the remix loader becomes RemixListLoadCallback, and the wallpaper loader becomes ThumbLoadCallback, after the endpoint it calls.

The listener rename reaches further. PopularAdapter.PopularListener declares onItemChecked2 and onItemUnchecked2. PopularClickListener calls the first for items with isFree set and the second otherwise. HomeActivity implements both, storing pendingEffectItem and showing the interstitial only when EditorHelper.checkPermissions returns true. Dropping the suffix means changing the interface, the click dispatcher (and its comment) and the overrides in HomeActivity together. I still need to check for any other implementor of PopularListener or any other use of the old callback names. The @Override annotations should make the compiler catch a missed implementor.

For tests, a clean build is the first check. Beyond that, each task should fill its own list: wallpapers into wallpaperList, subcategories into popularList, remixes into remixList. A null body should still end in the failure path. A tap on a free item should reach onItemChecked, and a tap on any other item onItemUnchecked, each with the right position and item.